The cyclic banner carousel leaks state across Epoxy rebinds. Each bind registers a new scroll listener on the carousel to drive the pager indicator, and unbind never removes it. The same view is recycled and rebound, so listeners from earlier binds pile up and keep pointing at stale adapters and indicator counts. Preloaders attached to the carousel are also left in place. Unbind should leave the carousel clean, so that each bind starts from a fresh state.

Right now `bind` calls `carousel.addOnScrollListener` with an anonymous listener. That listener captures the current `adapter` and `pagerIndicator`, and it computes the selection as `firstVisibleItemPosition % adapter.actualItemCount`. `unbind` only calls `carousel.swapAdapter(null, true)`. Epoxy reuses the binding's views, so every rebind stacks one more listener on the same RecyclerView. An old listener can then call `setSelection` with a modulus from an outdated `actualItemCount`, and it keeps the old adapter and controller alive. Preloaders registered on the carousel probably build up the same way, since nothing clears them.

I'll keep a reference to the listener in a private nullable field on the model, `indicatorScrollListener`. In unbind I remove it and then null the field. `clearOnScrollListeners()` would be simpler, but it would also strip listeners that other code may have added, such as visibility tracking or preloading. Removing only our own listener is more precise. I'll also call `carousel.clearPreloaders()` in unbind, after the adapter swap. The field lives on the model rather than the view, which is fine because bind and unbind are paired per model. The null-safe removal covers an unbind that happens without a matching bind. A test should bind, unbind and rebind, then check that the carousel has exactly one indicator listener, and that scrolling updates the indicator using the latest count.